User-facing warnings, such as an invalid booking id, a missing origin, being offline or an invalid email, go through an unclearly named helper, `c_2.r0`, that sits in a Glide package. Route these warnings through a clearly named app-level messaging helper instead. Nobody can tell from the current name what it does, and it lives under a third-party library's namespace.

In this activity, when the "idBooking" extra is missing, the code shows "ID de mudanza inválido" via `c_2.r0` from `com.bumptech.glide`, then calls `finish()` and returns before any listener is registered. The same `c_2.r0(message, context)` pattern appears across many classes: click listeners, callbacks, the chatbot sheet, coverage checks and a Java dialog listener. Some call it fully qualified and some import it. The name says nothing, and its package suggests an image library rather than app UI.

I'm replacing every call with `app.helpers.Messages.showWarning`, using the same message and context arguments, so behaviour should stay the same. The early return and `finish()` here are untouched. A helper under `app.helpers` probably beats a Kotlin extension on Context, because the Java call site needs a plain static-style entry point. Once no callers remain, the old `c_2` import can go from each file. A test should check that a missing "idBooking" shows the warning text and finishes the activity.